The filter-menu setup in LzSyClientListActivity names its local option objects obj5, obj1 and obj2. The numbering has no meaning and is out of order: obj5 comes first and holds "不限". obj1 is also reused for unrelated category entries. This makes the code hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

When the activity builds the trade-type menu, it clears mTypeList and adds three BaseObject entries in order. The first is "不限", with a null alias so no trade-type value is sent. The next two are "求购" and "求租", each with its name as its alias. The list is then wrapped in an ObjectListAdapter. The variables holding these entries are obj5, obj1 and obj2, so a reader has to work out which one is which. Later, in the response handling, when isfirst is true, each entry of clientListEntity.types becomes a BaseObject(1, m.value, m.key) held in another local called obj1. That name collides in spirit with the trade-type obj1 even though it is a separate scope.

I'm only renaming locals. The trade-type entries become anyType, buyType and rentType, and the local inside the loop becomes option. A helper or a data-driven list of pairs could cut the repetition, but that would change the structure beyond a readability fix, so I'm keeping the shape as it is. Insertion order, names, aliases (including the null for "不限") and adapter wiring all stay the same, and nothing outside these scopes refers to the locals. No test is needed beyond checking that both menus still list the same options in the same order.